The activities still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ListView)` or `(WebView)`. These casts are redundant now that `findViewById` is generic, and they raise lint warnings and clutter the code. Remove them so view lookups read cleanly and consistently across screens.

In `TrafficCodeActivity`, the banner container is fetched with `(FrameLayout) findViewById(R.id.adsLayout)` before being passed to `adsControl.showBannerAd`. The `FrameLayout` import exists only for that cast. Since `findViewById` returns a generic type inferred from its target, the cast adds nothing. `TrafficLightActivity` and `SignalClassActivity` already call `showBannerAd(findViewById(R.id.adsLayout))` with no cast, so dropping it here should resolve to the same parameter type that `showBannerAd` expects. Once the cast goes, the `FrameLayout` import is unused and should go too. `ProgressBar` and `WebView` are still referenced elsewhere in the file, so those imports stay.

The same cleanup applies to the other activities: the `ListView` casts in `ListExamActivty`, `QAActivity`, `TrafficLightActivity` and `SignalClassActivity`, the `WebView` cast in `MainActivity`, the `ProgressBar` cast in `Splash`, and the `TextView` cast in `SignalClassActivity`. Their declared field types drive inference, so behaviour is unchanged. There is nothing new to test. A clean compile and the banner still appearing on the traffic code screen are the checks that matter.